The download index has fallen out of step with the download manager and service it relies on. It still calls their older method and type names, so it no longer matches what they now offer. Games read from the downloaded list are tied to a local file location when they should carry a download address for the owner's current language. Other code also needs a way to record one game in the index and have it saved, without going through a download. Installed and hidden flags on purge and removal should come from the index's own change state, not the owner's.

Right now the index talks to its owner and to the download manager through names that no longer fit. It calls resolveVariants and registerVariants on the owner. It calls writeEntry to serialize a game into properties, updateProperty to drop keys, and saveProperties to persist. Requests arrive as DownloadService.DownloadRequest. The manager and service API has been renamed across the project. Sibling classes already call getIndexedProperty, putIndexedProperty, removeKeys and parseGame, and they use DownloadJob as the request type. This class has to follow: DownloadJob for both readFirstLine and handleRequest, loadVariants and attachVariants on the owner, writeGame for serializing a game, removeKeys for the former updateProperty, and storeProperties for saving. Outside this class the old writeEntry name was also used for key removal, so a plain rename here is not enough. Each call site needs to move to the name that matches what it does. In this class every writeEntry call passes a Game, so all of them become writeGame.

One place with a real behavior change is the LIST branch of handleRequest. It builds each Game from a split line and currently passes DownloadManager.resolveFile(owner.gamesDir, id). A listed game has not been downloaded yet, so what it needs is where to fetch it from. I'll build that with buildGetUri(owner.lang, id) instead. The address then depends on the owner's language, not on a directory. The listed name is still stored under the request's own language, through setLocalizedName, which replaces putName. Version numbers and optional titles are handled as before. The call to owner.refresh() at the start of that branch becomes markScanned(), which says more plainly that a list scan has happened.

I'll also add a small public method that writes a single Game through writeGame and sets dirty if it isn't set yet. It follows the same dirty pattern that handleRequest and purgeEntry already use. Callers that build or change a game locally can then record it without going through a download request. I'll keep it simple: no merging and no version bump, because the callers already hold the game they want stored.

purgeEntry and removeEntry currently ask this.owner.isChanged() for the flag they pass to setInstalled and setHidden. The index keeps its own properties and its own dirty state, so the flag should come from the index, as this.isChanged(). I still need to check that the index defines that method with the meaning the callers expect. If it doesn't, I'll add it next to the dirty handling.

Some things stay as they are. removeEntry only touches the group, flags and name keys when the filename removal returns true. The gamegroupid key is still keyed by the game's version, not its id. The game leaves owner.games either way. The comment in the save path says dirty is never cleared there. I'm not touching that here, but the dirty flags set by the new method will add to it, so it probably deserves its own follow-up. Comments that name the renamed methods need updating too, so they don't point at names that no longer exist.

Tests should check four things. A LIST download gives each new Game the address built from the owner's language and the id, and stores the name under the request's language. The new single-game write puts that game's properties in place and leaves the index dirty. purgeEntry and removeEntry take their flags from the index's own isChanged and still set dirty only when the filename removal succeeds. Across the variant-loading paths, a failure in loadVariants leaves owner.games unchanged.